The loyalty subscription screen, and several other presenters such as wallet, wishlist detail and sign-in, set up their Rx chains with the schedulers the wrong way round. Network and manager work is started on the main thread, and results are delivered on a background thread. That risks blocking the UI while loading subscription pages or subscribing and unsubscribing. It also means view and state updates run off the main thread. Work should run in the background and results should arrive on the main thread.

In the loyalty subscription presenter, two chains have the schedulers swapped. The page load from getSubscriptionPage and the subscribe/unsubscribe Completable called `launch` both use subscribeOnMainSingle/subscribeOnMainCompletable followed by observeOnBackgroundSingle/observeOnBackgroundCompletable. The upstream manager call therefore executes on the main thread. The success and error callbacks that call reduceState, trackEvent and touch the view then run on a background thread. The intent was clearly the inverse: subscribe on background, observe on main.

The fix is to swap to subscribeOnBackground* and observeOnMain* in both chains and update the imports to match. I could add a .observeOn at the call site or move threading into the manager. I'd rather use the existing extension pairs, since that keeps the presenters consistent. The same inversion shows up in the wishlist detail, wallet, sign-in and onboarding presenters, and probably elsewhere, so I'm fixing them together. Some files still import subscribeOnMainSingle or observeOnMainSingle for other chains, so I have to swap imports per chain rather than blindly. Unused imports should go. The doOnSubscribe that sets apiState stays in place. It runs on the thread where subscribe() is called, which is presumably main, and the swap doesn't change that.

For tests, I want to pin down the scheduler usage. The presenter tests probably override schedulers with a trampoline or test scheduler. A useful assertion is that reduceState and the view callbacks run after the upstream completes on the observe scheduler. Where scheduler injection allows, the test should also check that the manager call isn't invoked on the main scheduler. I also need to check the error paths for both the page load and the subscribe/unsubscribe action.